In the Heater device class, the setters for power, heater timer and tilt sensitivity each build a handler message into a temporary local and then send it on the next line. The local adds noise to otherwise identical code paths. I want these three spots tidied into a more compact form with exactly the same behaviour, so the setters read consistently and stay easy to scan.

Each of the three setters does the same steps. It removes any pending message of its type from mHandler (MSG_SET_POWER, MSG_SET_HEATER_TIMER or MSG_SET_TILT_SENSITIVITY). It builds an Attachments with the value under "attachments.key.integer". Then it obtains a Message and stores it in a local msg that is used only once, in the sendMessage call on the next line. I'll inline the obtainMessage call straight into sendMessage. The evaluation order and the handler calls stay identical, so the debounce-by-removeMessages pattern and the payload are untouched.

I considered pulling the repeated remove/build/send sequence into a shared helper. That is a larger restructuring than I want here. A plain inline keeps the change purely cosmetic. Once the locals are gone, the Message import may no longer be needed, depending on whether other code in the class still uses it, so I'll check that before removing anything. Nothing here changes behaviour, so no new test is needed. Any existing test of these setters should still see one message of the right type carrying the integer attachment.